The binding classes still reach the shared device singleton as DeviceData.instance. DeviceData now exposes that singleton as DeviceData.INSTANCE, so these classes no longer match it. In this binding, the errorPage orientation binding has to read the orientation field through the new accessor. It must keep re-registering for changes and rebinding on them as it does today. The build and orientation handling on the game detail screen depend on this.

In this binding's executeBindings, when the dirty mask 0x5 is set, the code reads DeviceData.instance.orientation. It registers that ObservableField as local id 0 with updateRegistration, reads its value with get() when the field is non-null, and safe-unboxes the result. The singleton has been renamed to INSTANCE, the usual Kotlin object accessor name, so the read has to go through DeviceData.INSTANCE. The orientation field name itself appears unchanged. Other bindings fare differently: ResetPasswordVerify and ResetPasswordConfirm also move to systemPaddingTop and systemPaddingBottom, and FragmentSingleGameWithTitle moves to topOffset. Here only the accessor changes.

I only swap the reference. The registration slot, the null check and the unboxing stay as they are. I also update the class doc comment, the flag-mapping comment and the inline "read" comments, so they don't name a path that no longer exists. I could keep a deprecated instance alias on DeviceData instead, but the other bindings are moving too, and a single name is cleaner. The rest of the project probably still needs a search for leftover DeviceData.instance uses. A test should check that changing DeviceData.INSTANCE.orientation marks the binding dirty and re-applies the value to errorPage. It should also check that a null orientation value still binds as 0.